The Compose card bodies in the vault screens, including the credential form card, and the device matcher check their parameters and compare values through an unclearly named helper, X3.p_2, whose short methods e and a reveal nothing about their purpose. Reading a field's error condition or a card's scope guard means looking that helper up every time. I want these places to use the standard Kotlin runtime null-check and equality calls, with no change in behaviour, so the checks read plainly and the cards stop depending on that helper.

Right now each content lambda in CredentialFormCard starts with X3.p_2.e("$this$PqCard", column). Judging by the parameter name, this is probably a not-null guard on the ColumnScope receiver. The confirmation field's error flag is built from X3.p_2.a(confirm, value), which is probably a null-tolerant equality test. The same two calls show up in the other card bodies and in DeviceMatcher, so the fix is a mechanical switch across all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want a local wrapper or a renamed copy of p_2. The Kotlin runtime already provides exactly these two operations, and using it directly removes the indirection.

Argument order is the trap. p_2.e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second, so each call has to become checkNotNullParameter(column, "$this$PqCard"). Swapping them by mistake would not compile, since the name parameter is typed as String and column is a ColumnScope. areEqual keeps the same order and handles null on either side. The confirmation rule must stay as it is: an error only when the confirmation is non-empty and differs from the first value. The length() > 0 test and the negation stay untouched. The composite-key-hash comparisons in the sibling cards follow the same pattern, with only the equality call replaced.

Each file needs the Intrinsics import. DeviceMatcher also has a direct import of X3.p_2 that has to go. Once the cards are done, I still need to check whether anything else references X3.p_2 before deciding whether it can be dropped. For tests, I want to pin down that a null scope passed to a card lambda fails with a message naming "$this$PqCard". The credential form should flag a mismatch for "a" against "b", flag nothing when the confirmation is empty, and flag nothing for equal values. DeviceMatcher should return true only when the deviceId values match.